The ad code in the converter list screen uses single-letter method names: it overrides a() and c() on AdListener, reaches into interstitialAd.a, and calls a(), b() and c() on the banner. These names are unclear and do not match the documented Mobile Ads API. So the banner may never become visible, the interstitial may never reload, and lifecycle handling may not reach the ad view. This screen, and every other screen using the same pattern, should use the documented ad SDK calls.

Right now ConverterListFragment overrides a() on the banner's AdListener, expecting it to reveal adView, and c() on the interstitial's listener, expecting it to request a new ad. On an item click it checks interstitialAd.a.a() and then calls interstitialAd.a.c(). In onPause, onResume and onDestroy it calls adView.b(), a() and c(). None of these names are the public callbacks or methods. If the SDK dispatches to onAdLoaded and onAdClosed, these overrides probably never run, so the banner stays hidden and the interstitial is shown only once. Reaching through the field a ties the code to an internal member the SDK does not promise to keep.

I will map each call to its documented counterpart: onAdLoaded, onAdClosed, isLoaded, show, pause, resume and destroy. I could keep the field access and only rename the listeners, but that would leave the screen depending on undocumented internals. I keep the existing null guards on adView, because onActivityCreated may never have assigned the banner. The loaded check before show also stays. WorkActivity, ReferenceFragment, FormulaActivity and the other activities follow the same pattern and need the same mapping. Any remaining screens still need a look. A test should pin down four things: the banner becomes visible once an ad loads, a new interstitial is requested after one closes, show runs only when isLoaded is true, and pause, resume and destroy reach the banner.